On the registration screen, opening the location picker before any location has been found can pass it no coordinates. The form can also be submitted with no coordinates at all. If the registration request fails, the loading indicator keeps spinning and the user is stuck. The picker should open at 0, 0 in that case, registration should require a location, and a failed request should end the loading state.

The click listener on buttonSelectLocation passes fetchLatLngFromIntent() straight into SelectLocationActivity.start. Before a location is known, that value is probably null, and the picker probably doesn't cope with a null LatLng. The picker already uses a default when it has no coordinates, so I'll build a LatLng from SelectLocationActivity.DEFAULT_LAT_LNG_VALUE for both axes. That makes a null argument behave like opening the picker with no coordinates, and the picker itself stays as it is. I'll call fetchLatLngFromIntent() twice, which is fine if it is a cheap read. That still needs a look. Otherwise a local variable works just as well.

In the validation chain, the checks go from fullAdress straight to filePick. A user can type an address but never pick a point, and the form still goes through with a null latLng. I'll add a check on latLng == null after the address check. It reuses text_error_address, since to the user it is the same missing address and needs no new string. The onError callback of the network request is empty, so isLoading(true) is never undone. I'll call isLoading(false) there. Tests should check three things: tapping the button with no location opens the picker at 0, 0; submitting with an address but no coordinates shows the address snackbar; and a failed request clears the loading state.